Activity_Photo has accumulated clutter that makes it harder to read and maintain. The tag list is a raw List that needs a cast at every use. The filter click handler calls GPUFilter.getGPUImageFilter and throws the result away before calling it again for real. It also keeps a field that is written once and never read. Some names say nothing: uris1, gpuImageFilter1, gpuImageFilter2. I want this cleaned up so the code states its intent and compiles without unchecked warnings. Every filter, tag and photo-loading path must behave exactly as it does now.

Right now tagsList is declared as a raw List and created with a raw ArrayList. Every entry is an R.mipmap resource id autoboxed to Integer, and the loop that builds the tag beans casts each tagsList.get(i) back to Integer before passing it to setTag_path. The raw type causes unchecked warnings and makes the cast necessary. Declaring the field as List<Integer> and creating it with new ArrayList<>() lets the cast go, and the compiler then checks that only Integer values go in.

In the OnItemClickListener inside initOnClick, every explicit case from 1 through 12 starts with a bare GPUFilter.getGPUImageFilter(filter_type[position]) whose result is thrown away. The next line calls the same method again and casts that result to the concrete filter type. The first call does nothing useful. It probably just builds a filter object that is collected straight away, unless the factory has side effects, which I should confirm in GPUFilter before deleting it. Assuming it is a plain factory, the bare calls can all go. Each case still gets a fresh filter from the second call, sets its parameter (brightness, levels, saturation, contrast or radius) and hands it to setFilter. The default branch already makes a single call, so it stays as it is.

The listener also has a field, bitmapWithFilterApplied, that is only ever the middle target of the chained assignment filter_bitmap = bitmapWithFilterApplied = gpuImage.getBitmapWithFilterApplied(). Nothing reads it, so the field can go and the assignment can write straight to filter_bitmap. filter_bitmap is still what ivPhoto displays and what confirming the filter mode later commits. The gpuImageFilter and Levels_filter fields on the listener are reused across cases, so I leave them alone. The local variables in cases 9 and 12, gpuImageFilter1 and gpuImageFilter2, get names that say what they are: contrastFilter and kuwaharaFilter. Renaming them also stops gpuImageFilter1 from looking like a variant of the gpuImageFilter field.

On the activity, uris1 holds the Uri of the photo being edited. In the "photos" path it comes from Uri.fromFile of the given path. In the picker path it is the first element of the uris array, which is then loaded into ivPhoto with Glide. Calling it photoUri removes the suggestion that some uris2 exists. I need to update every assignment and read, including the Glide load. I should also search the rest of the file for other uses of uris1 so nothing is left pointing at the old name. Because these are private members of one class, no other file needs to change.

There is one behavioural edge to check: casting the second getGPUImageFilter result to GPUImageBrightnessFilter, GPUImageLevelsFilter and the rest. Those casts already exist and I am not changing the mapping from filter_type to filter class. Case 0, which reloads old_bitmap through Glide, is also left untouched. I'm deliberately not restructuring the switch into a table or a shared helper. That would be a larger change with more risk, and the goal here is readability without changing behaviour.

Testing should show that nothing changed. For each explicit position (1–9 and 12) and one default position, clicking the adapter item should show a filtered bitmap in ivPhoto, and confirming should commit that same bitmap. The tag list should still build beans named "i" plus the index, with the matching R.mipmap ids as tag_path. Both photo-loading paths, the "photos" string extra and the picker list, should still display the image and decode old_bitmap from the same path. The compiler should report no unchecked warnings for tagsList.